The avatar screen's permission callback builds a list of the current image path that nothing ever reads, and the compiler warns about it. Similar dead locals sit in other screens. Clear them out so the warnings stop and readers aren't misled, without changing behaviour.

In `HeadImgActivity`, `onGranted` creates `pathList`, adding `nowPath` when it isn't null, and carries a comment saying the current selection is passed to the picker. The `ChoosePhoto(mContext)` object that follows never takes that list, so the comment is wrong and the variable is dead. Building an `ArrayList` and checking `nowPath` has no side effects, so dropping the variable and its comment changes nothing. I considered actually handing the list to the picker, as the comment suggests. That would be a behaviour change to the picker, and it isn't what this cleanup is for.

The same pattern shows up elsewhere. `PersonalCenterFragment` computes an `id` from `grpupId` and never uses it, and `LiveCodeDetailActivity` reads `imBean` from `mImgDatas[position]` in both its click and long-click listeners and ignores it. Those go as well. No unit test pins this down. The build should show the warnings gone, and after granting permissions the avatar picker should still open and return results through `checkImgResult` as before.